The adapters and activities still call the old CommonUtils helper names for dp-to-pixel conversion and empty checks, plus some old SpanUtils and DateUtils names. These need to move to the renamed utility methods so the project compiles against the updated helpers and uses one consistent naming scheme.

CommentAdapter sizes the Fresco avatar request by converting 34 dp with CommonUtils.dpToPx before building the ImageRequest. The utility class is moving to shorter names, dp2px and isEmpty, and the other helpers follow: SpanUtils.setColorAndSize and DateUtils.format. If the old names are no longer there, every caller has to switch or the build breaks. So this is a mechanical rename across all call sites. HospitalAdapter, AccompanyOrderAdapter, InquiryAdapter, InquiryDoctorAdapter, AccompanyPayActivity and ExpertDetailActivity all use the same helpers.

Here I only swap dpToPx for dp2px in the resize options and keep the 34 dp for both width and height. I assume dp2px converts the same way dpToPx did. I should check that it takes both int and float dp arguments, since callers pass 34, 55 and 0.5f. I also need to confirm that isEmpty still treats null as empty, because InquiryAdapter and ExpertDetailActivity depend on that. After the rename I'd grep for any leftover uses of the old names. A quick check that the avatar still decodes at 34 dp worth of pixels would confirm nothing changed in behaviour.